In MaterialReplaceMapper, both overloads of listMaterialReplaceHandleArray name their array parameter noticedArray. The query actually filters on printer/material keys, not notice flags, so callers and the Javadoc are misled. The parameter should be named for what it holds, with no change in behavior.

Both overloads of listMaterialReplaceHandleArray, the paged one and the plain List one, take a String array bound as "array" and call it noticedArray. The Javadoc repeats that name. The name suggests notice flags, but the values are probably printer/material key strings that the mapped statement loops over. I am renaming the parameter and its @param tag in both overloads to printerMaterialKeys. I am not renaming the @Param("array") binding. The XML statement refers to "array", so changing the binding would also mean editing the XML. A Java-only rename cannot break the SQL mapping.

The same kind of cleanup is running across the other mappers, such as Page to page and vague array names to descriptive ones. This rename fits that pattern. Nothing else has to change, because Java parameter names do not affect callers. I should still check the XML to confirm the array values really are printer/material keys before I commit to the name. No new test is needed.